In the episode list, the read flag shows or hides according to the auto-download setting instead of whether the episode has been seen. The playback progress of the playing episode falls back to its file size instead of its saved resume position. Both should show the real state, so users see which episodes they have read and how far into one they are.

In AbstractEpisodeAdapter, the row binding sets the read flag's visibility from episode.isAutoDownload(). The progress update for the playing holder falls back to the episode's stored values when no live duration exists: it takes getDuration() for duration but getFileSize() for position. So the flag tracks an unrelated setting, and the bar plots a byte count against a duration. The right accessors already exist, isSeen() and getPositionToResume(), so I switch to them. I don't add any conversion on top of the wrong fields.

The same mix-up appears elsewhere. EpisodeView, EpisodeListFragment's context menu, UpdateEpisodeHandler's copy of user state, the remote player receiver and the tests all use the wrong accessors too. I fix them together so the read state, favorite, new flag and resume position stay consistent. Other uses of these accessors probably still need a look. A test should check that a seen episode shows the flag and that the fallback progress uses the resume position.